The points-mall web fragment no longer lines up with the shared login-state and device-version helpers it relies on. It reads the login flag and the light-status-bar and status-bar-reset checks under names that differ from the ones sibling fragments are moving to. The result is the same check spelled several ways across the app, and possibly a build that breaks. This fragment should use the same login flag and API-level checks as its siblings. The column-restriction panel, login redirects, the credit-mall JS login bridge, WeChat login sync and status-bar toggling must all behave exactly as they do now.

Today this fragment reads `LoginState.isLoggedIn` in many places. The column-permission path uses it to hide the restriction panel and load the URL when the page is incomplete and the parent is visible. `syncWebLogin` gates the WeChat authorize-and-inject call on it. URL interception uses it to send logged-out users to login with `isMallCredit` and a `redirect` bundle. The `CreditJsInterface` login callback calls the credits listener only when it and an account are both present. `showColumnRestrictError` uses it to choose between `column_restrict_hint` and `column_restrict_hint2`, and to decide what a tap on the panel does. Separately, the toolbar show and hide animations set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` behind `DeviceUtils.supportsLightStatusBar()` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` behind `DeviceUtils.supportsStatusBarReset()`.

The trouble is naming, not logic. Sibling fragments guard the same light-status-bar flag with `canUseLightStatusBar` and `isLightStatusBarSupported`, and the same reset with `canSetSystemUiVisibility`. This file adds two more spellings. Those siblings are being moved to `isMarshmallowOrAbove` and `isLollipopOrAbove`, and to `LoginState.isLogin`, so this fragment should follow. Otherwise it probably stops compiling once the old names go away, or at least keeps the inconsistency alive.

I could leave the old names as thin aliases in `DeviceUtils` and `LoginState`. That would spare this file, but it would keep several names for one condition, which is exactly what is being cleaned up. Naming the checks by API level also makes each guard state its threshold directly. So I switch each call site to the shared names and keep every surrounding expression as it is.

The main risk is a silent behaviour change. I still need to confirm that `supportsLightStatusBar` and `supportsStatusBarReset` used the same version thresholds as `isMarshmallowOrAbove` and `isLollipopOrAbove`. The light-status-bar flag needs Marshmallow, so that pairing is probably exact. The reset guard I should check rather than assume. On the login side, the composite conditions have to keep their exact shape:
- `hasColumnPermission || !isLogin` for choosing the hint text and allowing a tap,
- `isLogin && isPageComplete` to simply uncover a completed page,
- `isLogin && loadAccount() != null` to reload the URL,
- `isLogin && account != null` in the JS bridge.

With those intact, a logged-in user without permission still gets the second hint and no action on tap, and a logged-out user still ends up at login.

Beyond this file, the same renames land in `SmallVideoFragment`, `TopicPlusColumnDetailRvFragment` and `HomeWebViewFragment`. `HomeWebViewFragment` also moves from `loginAccount` to `accountInfo`. I should search the whole project for any remaining `isLoggedIn` and for the old `DeviceUtils` helper names, so that nothing is left pointing at a name that may disappear. Then I should decide whether the old helpers can be deleted once no caller remains.

For testing, the first bar is that the project builds with no stale references. Behaviourally, a test should cover:
- a logged-out user on a permitted column sees `column_restrict_hint` and is routed to login on tap;
- a logged-in user without permission sees `column_restrict_hint2` and nothing happens on tap;
- a logged-in user with a completed page only has the panel hidden;
- a logged-out user hitting the credit-mall login URL gets a bundle with `isMallCredit` true and the current URL as `redirect`.

On devices, collapsing and expanding the toolbar should apply the light-status-bar flag only from Marshmallow up and the stable-layout flag only from Lollipop up.